The tests cannot yet exercise the web container that shows the server's start-up ad before loading a page. Opening a home entry in a test means launching main and clicking a grid cell by hard-coded position, so adding a "Welcome" web-app entry could shift the indexes that other tests rely on. Tests should be able to open a home entry by its title and start whatever activity that entry launches. Then PhoneGap's ad behaviour can be tested without breaking existing tests.

Today the shared test base offers homeGrid and next. next pulls the latest started intent from an activity's shadow and builds that activity with Robolectric. MenuBarTest and PageSwitchTest each launch main, click grid cell 0 or 3 by index, and call next. That ties them to the order of the home entries, and the server's home list is probably about to gain a "Welcome" web app, which ActionHelper will route to PhoneGap. Rather than bumping indexes, I'll look entries up by title. The grid adapter's items are ActionItems with a title field. A helper can launch main, scan the adapter, click the matching cell's view, idle the main looper, and return the started intent. If nothing matches it should throw an AssertionError naming the title, so a renamed entry fails clearly instead of with an index error.

I'm returning the intent rather than the built activity. PhoneGapTest needs to start PhoneGap from it and then wait on the ad threads itself, so building and starting become a separate start(intent, type). next is reduced to a call to start so its behaviour stays the same. I'll import GridView and ActionItem and use the short GridView name in homeGrid. MenuBarTest moves to "Shop" and PageSwitchTest to "Discover". The new PhoneGap tests should pin down four things: the ad shows and then fades, a tap opens the ad's target, a touch skips the ad, and the ad respects its interval on a second open.